Every Rx call site that picks a scheduler reaches it through a holder class in `app.rx.schedulers` under an "App"-prefixed name. That name does not match what the holder is meant to be called. We want all callers, including the bookmark view model, to use the intended name. Scheduling must not change: the main-thread, io and io2 handoffs stay exactly as they are, so UI updates still happen on the main thread.

Right now `BookmarkViewModel` imports `app.rx.schedulers.AppSchedulers` and calls `AppSchedulers.instance.mainThread()` in four places. One is in `loadBookmarks`, and the other three come right after a one-second `delay`. Other callers reach the same holder in different ways. Some call `AppSchedulers.mainThread()`, `io()` or `io2()` directly. Some go through `.instance`. `ChannelSupportDialog` calls `AppSchedulers.main()`. The holder is probably being renamed to `Schedulers` in the same package, so each call site needs its import and references changed to match. In the bookmark file that means the import line and the four `observeOn` calls. The chain stays the same: fetch or delay first, then observe on the main thread.

I keep each file's existing access style, `.instance` or direct, because the new holder probably offers both, and I don't want to force a single style in this pass. That should be checked when the class itself changes. The one exception is the dialog's `main()`, which I change to `mainThread()` to match everyone else. `Schedulers` can collide with RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`, so I should make sure no file imports both. Other files that aren't covered here need the same sweep, and the build will catch any I miss. For a test, I'd check that bookmark results still reach the `bookmarks` subject on the main scheduler when an Rx test scheduler is used.